On the perks screen, the view binding and the collection of the promos adapter's load state outlive the fragment's view. After the view is destroyed, for example on back-stack navigation, stale views stay referenced and the collector can keep running against them. This leaks memory and risks crashes. Both should be tied to the view's lifetime.

Right now `onDestroyView` in `PerksFragment` sets the placeholder to visible and hides `recyclerViewPromos` through `binding!!`, then calls super. It never clears `binding`, so the fragment keeps the whole destroyed view hierarchy alive while it sits on the back stack. Separately, `onViewCreated` starts the load-state collection with the fragment's `lifecycleScope`. That scope lives until the fragment itself is destroyed, not just its view. Each recreation of the view probably adds another collector, and old collectors keep feeding `ActivitiesPagingCollector` after the view is gone.

I'll null out `binding` in `onDestroyView` after the visibility changes, which still need it, and before super. I'll also launch the collection on `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. Any other `binding!!` use that could run after the view is destroyed still needs a look, because it would now throw. A test should recreate the view and check that there is a single active collector and that `binding` is null after destroy.